The scale is sent the bound user's age, worked out from their birthday. Nothing yet checks that someone whose birthday this year has not come is still counted at their current age, not a year older. I want a test that fixes this behaviour in place.

The Fenvatia frame tests cover how stable and cut frames are parsed for user 1003. They do not cover the age that `BleUserBase` reports from the birthday string. A plain year subtraction would make anyone whose birthday is still ahead this year one year too old, and that wrong age would go to the scale. So I want a case aimed at exactly that boundary.

A fixed birthday would make the result depend on the day the test runs. Instead I build the birthday from `LocalDate.now()`: add one day, then subtract 28 years. That puts the birthday tomorrow, 28 years back, so `getAge()` must return 27. Adding the day before subtracting the years keeps month-end and year-end dates on the right side of the boundary. I pass the date as `LocalDate.toString()`, which is ISO form. I still need to confirm that `setBirthday` parses that format. A run that crosses midnight could in theory flip the result, but that is negligible. No production code needs to change for this.